The calendar tab lists events for a tapped day, but repeating events only appear on the day they start. A daily event should also show on each later day it occurs, with its times, so users see their full schedule.

The calendar test already covers a one-off event and one that runs past midnight, which must appear on both days. It has no case for a recurring event. A repeating entry has a DTSTART, a DURATION and an RRULE instead of a DTEND. So any code that reads only DTSTART and DTEND from the Events table probably misses its later occurrences. I want to pin that down before trusting the listing.

I'll insert a "晨跑" event starting at 07:00 on `other`, with DURATION "P3600S" and RRULE "FREQ=DAILY;COUNT=2". Then, after tapping `other + 1`, I'll assert that "07:00-08:00  晨跑" is listed. COUNT=2 stops the rule after that second day, so the existing check that `other + 2` shows "暂无日程" still holds and also tests the end of the series. I still need to check whether the day query expands instances or reads raw event rows, since that decides whether this assertion passes.